The Parlay FTP client no longer lines up with the shared client and assistant code. Elsewhere, such as in the new transmitter assistants, the log tag comes from getName2(). This client still asks for the client name and the worker thread under their older member names. It needs to use the same names as the rest of the code so it builds, and so its log lines stay tagged with the client's name. What it does must not change: the same config and thread checks, the same timeout conversion and the same directory settings.

Today loadUserProfiles and prepared tag their failure log lines with getClientName(). prepared also checks that the inherited thread member is a FileProcessThread. If it is, the code casts it to set the timeout, the request directory and the remote response directory. The new assistants in this change build their SimpleLog buffers with getName2(). That suggests the shared base types now expose the name accessor as getName2() and the worker thread as thread2. I still need to confirm that in FtpClientControl and its parents before I rely on it. If that is true, this file refers to members that no longer exist under those names.

The fix I want is a rename at each use: getName2() in all three log calls and thread2 in the instanceof check and the three casts. Another option is to add a local getClientName() or a thread alias here that forwards to the new members. I'd rather not, because it keeps two names for one thing and this client would be the only class using the old spelling. Nothing else about the logic should move. A config of null still returns false. A thread that is not a FileProcessThread is still refused. A timeout of 0 or less still leaves the thread's current timeout, and a positive value is still multiplied by 1000L. The directories are read from the same config keys.

Other subclasses of FtpClientControl probably need the same rename, and I should search the project for leftover getClientName() and thread references. A test should build the client with no config and check that prepared returns false. It should also give it a thread that is not a FileProcessThread and check that it is refused. Finally, it should give a config with a positive timeout and the two directories, then check that the thread gets the timeout in milliseconds and both directories.